In MainSyncRunnable and MainSyncCallback, the field holding the ApkUpdateRequest is called `sync`, and the constructor parameter is called `apkRequest`. Neither name matches the type, so the code is harder to read than it should be. The naming should be consistent and descriptive, with no change to behaviour.

MainSyncRunnable keeps an ApkUpdateRequest in a field named `sync`. Its constructor takes the value as `apkRequest` and assigns it. In run(), a request type of 1 makes the manage tab's red dot visible, and a type of 2 calls showUpdateDialog(). MainSyncCallback uses the same `sync`/`apkRequest` pair and passes its field on when it builds the runnable. The names are inconsistent, and "sync" hides what the object actually is. I'll rename both the field and the parameter to `request` in both classes and assign with `this.request = request`.

This is purely a rename. The type checks, the badge call, the dialog call and the UI-thread dispatch all stay as they are, so behaviour cannot change. The field is private, so no outside code depends on its name. A test only needs to confirm that type 1 still sets the badge, type 2 still shows the dialog, and any other type does nothing.